In the ads repository, the JSON helper is imported under a local alias, JsonUtil, which hides the real class name, JsonSerializer. This makes the code harder to search and can be confused with some other JSON utility. The ad config logging and the position cache reads and writes should refer to the serializer by its real name, and behaviour should stay exactly the same.

Right now the file imports unnamed.JsonSerializer and renames it to JsonUtil at the import. It then uses JsonUtil() in three places: serializing each adsInfo for the "ADS_INFO_LIST" log, reading the cached PositionCacheInfo out of MMKV with fromJson, and serializing initCache before it is encoded back under the position key. The alias gives nothing here. PositionCacheInfo comes from the same package with no alias, so there is no name clash to avoid. A search for JsonSerializer also misses these call sites. The fix is to drop the alias and use JsonSerializer directly, with no wrapper or shared instance. Each call site still builds a fresh instance, just as it does now, so nothing changes at runtime.

There are no real edge cases, because the calls, their arguments and the null-safe ?.let handling stay the same, including when positionJson is null. Before finishing I still need to check two things. First, that nothing else in this file refers to JsonUtil. Second, whether other files use the same alias and should be renamed the same way for consistency. No new test is needed. The existing behaviour that should hold is that the cache round-trip keeps showCount, clickCount and cacheTime.